On the hotel query screen, if the price dialog is open and the screen is recreated (for example after rotation), the dialog does not come back correctly. It should be rebuilt with the same configuration: the star list is loaded and the price range slider shows when it should. Users should not lose a working price filter just because the activity was recreated.

Right now HotelPriceDialog keeps its only piece of configuration, isTi, in a field that the one-argument constructor sets. isTi picks which star list comes from assets and whether the price range is hidden. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, isTi would default to false, and the field value from before recreation would be lost. The fix is to keep isTi in the fragment arguments, which survive recreation, and add a public no-arg constructor for the system to use. I read the flag back in onCreateView, before the base view is built, so the rest of the setup sees the right value. A setter or the saved instance state would also work. But isTi is fixed for the dialog's lifetime, which is exactly what arguments are meant to carry.

For the test, I open the hotel query activity with POSITION 12001, tap the price text and recreate the controller. Then I find the rebuilt dialog and check two things: the star RecyclerView has five items and the DoubleSlideSeekBar is visible. That shows the non-Ti configuration survived.